The static field on AppContext that holds the floating main panel is named RechargeRefresher. The name hides what it holds, since the panel also owns the shared loading indicator, the alert stack and hiding. Rename it to floatMain everywhere so callers read clearly.

In this payment callback, onSuccess and onError both call AppContext.RechargeRefresher.dismissLoading() to take down the loading indicator that PayButtonClickListener shows. The field is set in the FloatViewMainPanel constructor to the panel itself. Callers across the float view code use it for showLoading, dismissLoading, addAlert, removeAlert, refresh and hide. "RechargeRefresher" describes only one of those jobs, so the name misleads anyone reading the loading or alert code.

I am doing a plain rename to floatMain, not wrapping the field in an accessor, so the change stays mechanical and behavior stays the same. This file only needs its two dismissLoading calls switched. The other users move with it: the base view, plate and alert classes, the product and payment handlers, FloatViewManager's null check, the comments that name the field, and the tests that cast it to FloatViewMainPanel. Any reference left over will fail to compile, which catches it. The existing tests should still pass unchanged apart from using the new name.